The popup window's reactive chains (bookmarking an article, loading collections, deleting an article's collections, fetching votes) call their operators through short, unclear method names such as G, O, S, A, H and P, and the error logger through Timber::c. These do not match the RxJava 2 API the code otherwise depends on, so the chains are hard to read and review and probably do not build against the real library. Each chain should use the library's standard operator names and log errors at error level, with its existing threading and callbacks unchanged.

In this popup window, every asynchronous flow is built on RxJava 2 chains added to mSubscription. Their operators are called through opaque names. The bookmark save ends with H(() -> {}, Timber::c). getCollections uses G(AndroidSchedulers.mainThread()) and then O(list -> ...). Loading an article's collections runs map, then S(), A(mainThread) and G(() -> ...). Deleting collections uses A and G. The votes request ends with P(categories -> {}, error -> Timber.e(error)). Only the scheduler arguments and the lambda bodies show what each call is meant to do. That makes the threading hard to check, and these names probably do not resolve against the RxJava 2 and Timber classes the project imports.

My plan is to map each call to the real operator, using its position and its arguments. A call that takes AndroidSchedulers.mainThread() is observeOn. A terminal call that takes lambdas is subscribe. In the collections-loading chain, S() sits between a map that returns articleCollections and a subscriber that takes no arguments. That fits ignoreElement(), which turns the Single into a Completable so that observeOn and subscribe(Action) apply. The error reference Timber::c becomes Timber::e, so that failures on the bookmark path are logged at error level, matching the votes handler.

I considered adding threading or error handling while touching these chains, but I am not doing that. The cached getCollections call at the later site has no observeOn today, and I leave it that way. Only the bookmark save and the votes request pass error handlers, and I keep it that way. The goal is readable, buildable code with the same behaviour, not a redesign. One thing to watch: ignoreElement only exists on Single and Maybe, so I need to confirm what the map produces at both call sites that use it. Also, getCollections returns a type whose subscribe takes a list consumer, so the Consumer overload has to resolve cleanly.

The same cleanup is needed in the classes this popup works with: BookmarkCollectionsAdapter, ArticlePopupPresenter (including the getValue read on the translation state), AddOpinionView's PublishSubject search pipeline, and BookmarkCollectionsDialog (including mSubscription.clear on dismiss). Otherwise the build stays broken. For tests, I would install trampoline schedulers through RxAndroidPlugins and RxJavaPlugins, then check four things. The collections subscriber sets mCollectionsList and opens the bookmarks dialog. The article-collections path calls parseCollections before showBookmarksDialog. Deleting collections dismisses both the popup and the progress dialog. A failing bookmark save reaches Timber's error level.